In the upcoming exams list, countdowns on exam cards misbehave when the list scrolls or refreshes. A recycled card can show the wrong countdown, flicker between values, or switch its start button state for a different exam, because the timer from an earlier exam keeps running on that card. Each card should only ever count down for the exam it currently shows. Stale timers should stop instead of running on in the background.

In onBindViewHolder, when an exam has not started yet, the adapter builds a new ExamCountdownTimer with the holder's tvStart, clStart and ivStart views and calls start() on it right away. Nothing keeps a reference to that timer. RecyclerView reuses view holders, so when a holder is bound again for another position, the old timer is still ticking and still writing into the same views. Two or more timers can then drive one card. Whichever ticks last wins, and a finishing timer from an old exam can flip the start UI for the new one.

The fix I want is to tie the timer's lifetime to the holder. I'll add a countdownTimer field on UpcomingExamViewHolder. At the top of onBindViewHolder, I cancel any existing timer and null the field, before any branch runs. Then, in the branch that starts a countdown, I store the new timer before starting it. Cancelling at the top, rather than only where a new timer is made, matters: if the holder is rebound to an exam that has already started or is past, that path returns without making a timer, and the old one has to be stopped too.

I could also cancel in onViewRecycled, but cancelling on rebind covers the visible bug with one small change. A holder that is detached and never rebound may keep a timer alive until it finishes, which probably needs a look later. A test should bind a holder to an upcoming exam, rebind it to a different exam, and check that the first timer no longer updates tvStart.